The event bus's dispatch method has a meaningless name, `RHOIOCRHOCHOOHHCOHIOIIRHI`. That same identifier is also used for several event classes and, with a `_2` suffix, for a base type, so a line that posts an event can read as that name applied to a new instance of itself. This makes every mixin and screen that fires an event hard to read and easy to misread. The dispatch method should be called `post`, and every caller in the project should use it. Behaviour must not change. Events reach the same listeners at the same points, and callers read results back exactly as they do today.

Every place that fires an event first gets the bus through `OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH()`. It then calls `RHOIOCRHOCHOOHHCOHIOIIRHI(event)` on it. In the HUD overlay mixin this happens in four places. Two are the pre-scaling and post-scaling HUD events, where the pre-scaling one is skipped while the debug screen is showing. The other two are the attack-indicator event, whose DENY decision is read back afterwards, and the player-health event posted at TAIL. The same call appears in the Minecraft, world client, network manager, tooltip, FOV, Enderman, nametag, potion, player, other-player and screen classes.

The method name itself is the problem. `RHOIOCRHOCHOOHHCOHIOIIRHI` is also the simple name of nested event types used in this very file. One example is `...OIOORRORCRHOOCICORRCHOHRC.RHOIOCRHOCHOOHHCOHIOIIRHI(matrices, ...)`, which builds the pre-scaling HUD event. Another is the attack-indicator event class. `RHOIOCRHOCHOOHHCOHIOIIRHI_2` is a separate base type again, used by `NetworkManagerMixin` and `EntityRenderEvent`. Together these make a call site look like a constructor or a recursive self-reference. `post` is the conventional verb for an event bus. It also matches the static `EntityRenderEvent.post(...)` helper that already exists. That helper is a good sign the name fits, because it simply forwards to the bus.

I considered adding a `post` method that delegates to the old one and leaving existing callers alone. I'm rejecting that. It would leave two names for one operation, and the confusing one would keep turning up in new code through copy-paste. A straight rename of the method declaration and all its call sites is cleaner. The compiler then finds any caller I miss.

The main risk is over-renaming. I must touch only the method invoked on the bus instance. The event classes named `RHOIOCRHOCHOOHHCOHIOIIRHI` and the `RHOIOCRHOCHOOHHCOHIOIIRHI_2` type keep their names. So do their constructors, such as the pre-scaling HUD event and the attack-indicator event built just before the call. A blind text replace would break these, so each occurrence needs a look. The bus class declaring the method still needs checking too. If anything reaches that method by string name, such as reflection, an access transformer or a mixin target, that string has to change as well. I'd expect none, but I have to search for it.

Behaviour has to stay identical, and several callers depend on what happens during dispatch. The tooltip mixin's comment says dispatch must finish before the event's line list is read back. The attack indicator checks `getDecision()` for DENY afterwards. The FOV, Enderman, nametag, other-player-attack and escape-key paths all check `isCancelled()` after posting. A cancelled FOV event forces 1.0, and a cancelled escape event skips the screen's own escape handling. The toggle event in the `RHOIOCRHOCHOOHHCOHIOIIRHI_2` class must still fire only after handlers are registered or unregistered. Since only the name changes, the ordering and these read-backs stay as they are.

For verification, the project has to compile with no remaining references to the old method name on the bus. A test should register a listener, post an event through the bus using `post`, and assert the listener received it. It should also pin down the cancellation and decision paths. A cancelled FOV event should produce 1.0. A DENY attack-indicator decision should cancel the vanilla indicator. A cancelled tooltip or escape event should be honoured. Together these show that renamed call sites still reach the same listeners.